The presenters that subscribe to API calls carry leftover noise. In the verify presenter's checkCode and getCode chains, and in similar spots elsewhere, the anonymous subscriber sits inside an extra, pointless pair of parentheses. This makes the calls harder to read and to keep consistent. Clean it up with no change in behavior.

Right now both subscriptions in VerifyPresenter pass their anonymous ApiSubscriber wrapped in an extra pair of parentheses. The same happens for the CheckCodeResult subscriber and the RequireCodeResult one, and the closing side ends in a matching extra parenthesis. The grouping does nothing, so the Java compiler treats it the same as the bare expression. Removing it changes only the syntax. The onNext and onError bodies, the handling of the requesting flag, and the calls to view.openSetPassword and view.showError all stay exactly as they are.

While I'm doing this sweep, AboutPresenter has the same wrapped subscriber and needs the same cleanup. WechatLoginPresenter has a redundant explicit type witness, RxHelper.<UserBean>resultTransformer(). Inference probably already resolves that from the ApiSubscriber<UserBean> target, because the other call sites in these presenters use it without a witness. Still, the compile is what confirms it. The only real risk is unbalanced parentheses, so compiling is the check that matters. Any existing presenter tests should pass unchanged.